The address album list adapter still builds on the gallery's old in-app base adapter, selection manager, image loader, date formatter and group entity. The other gallery adapters, including the album grid that shares its selection object with the host, are moving to the shared gallery library. This adapter has to move with them or the build breaks and callers that read its selection get a type they can no longer use. Behaviour should stay the same: row count, full versus check-only binds, select all and clear, long-press to enter selection mode, click to toggle, and the title, count, date and cover on each row.

Today AddressAdapter extends GalleryBaseAdapter and overrides getDataCount, onBindHolder and onCreateHolder. It owns an AlbumSelectionManager and uses selectAll, clearSelection, updateSelection(list), setSelected(entity, flag), isSelectMode and setSelectMode. Each row loads its cover through GlideImageLoader.loadGroupCover, shows getName as the title, and formats getLastModified with TimeFormatter.formatDate. The sibling adapters are moving to HeaderAdapter, GroupSelection, ImageLoader and the relocated GroupEntity. So this class will stop compiling, and its getSelection would hand the host a different selection type from the one AlbumGridAdapter now takes in its constructor.

I could keep this adapter on the old base and wrap the old manager. But the host would then juggle two selection types, and the old classes are plainly being retired across the package. The cleaner path is a straight port. Extend HeaderAdapter and implement getContentCount, onBindContent and onCreateContentHolder. Make AlbumHolder a HeaderAdapter.HeaderHolder, and own a GroupSelection. The null-list-counts-as-zero rule and the empty-payload-means-full-bind check carry over unchanged. onBindContent takes a raw List, and the null-or-empty test still works on it.

The selection mapping needs the most care. selectAll becomes replaceSelection, and setSelected(entity, flag) becomes updateSelection(entity, flag). The old updateSelection(list), called from setGroups in select mode, becomes retainSelected. The name updateSelection now means something different, so I must not leave a leftover call that silently resolves to the wrong method. I still need to read GroupSelection to confirm that retainSelected matches the old behaviour of checking the current selection against the replaced groups, and that replaceSelection handles a null groups list the same way.

On the entity side, getName becomes getBucketName and getLastModified becomes getLastModify. The date text moves to DateRanges.formatYmd. I should check that this produces the same visible format as TimeFormatter.formatDate. If it does not, the row's date text changes, which a user would notice. Cover loading keeps the same method name on ImageLoader. ColorImageView stays in its current package, so that import is untouched.

Some edge cases need watching. notifyCheckChanged presumably repaints rows with the "check" payload. If HeaderAdapter reserves header positions, the range it uses probably needs a look so the payload reaches content rows rather than a header. The long-click path still only enters select mode when it is not already active and always consumes the press. Clicks still toggle based on the current check mark. Every caller of getSelection, probably the address album activity, has to switch to the new type. The class comment also needs to name the new selection type.

Tests should cover the following. getContentCount returns zero before setGroups and the list size after it. Select-all marks every group and clear unmarks them. A long press outside select mode turns it on and selects that group, while a long press inside it does nothing more. A click flips one group's state. setGroups in select mode keeps only the groups that still exist. A full bind shows the bucket name, the bracketed count and the formatted last-modify date. A payload bind touches only the check mark.